The crossmatch matching type is written as a bare 1 in several places. LaunchActivity sets it on the attendance record and passes it to LoadFingers, and the service compares against it. Today a comment is all that keeps those copies in step. The adapter for the exam-hall autocomplete also has a misleading name. The 1 should be one named value that every place shares, and the adapter name should match what it holds. Behaviour must stay exactly the same.

In LaunchActivity, once the user picks an exam hall and paper, I build an AttendanceRecord and call setMatchingType(1). A little further on I call mService.LoadFingers("", 1, examhallcode, papercode). A comment warns that both 1s must change together. In FleetBioService the identify path runs the Crossmatch wrapper only when getMatchingType() == 1. So the same magic number lives in three places, and nothing except that comment ties them together. I'll put a named constant, MATCHING_TYPE_CROSSMATCH, on DbFileManager, since that class already holds shared helpers, and use it at every site. Adding a method that applies the type to both the record and LoadFingers would also work, but the service comparison would still need a name, so a single constant fixes all three at once. It should keep the value 1, so records already stored and any other readers see no change. The old comment becomes a short note that LoadFingers uses the same type as the record.

While I'm here, I'll rename heldHallAdapter to examHallAdapter. It is built from ExamHallslist and set on autocomptxtExamhalls, so the old name misleads. This is part of a wider naming cleanup that also renames getDeviceId to getDeviceTracker, fixes getAttendantRecord, and uses HTTP_OK in place of 200. There is no behaviour to test beyond checking that the constant equals 1. A simple test can also confirm that a record built here still takes the Crossmatch branch in the service.